The fault/alarm list in the device detail screen mishandles paging. When the total count is an exact multiple of the page size it asks for one extra, empty page. And when a request fails, the pull-to-refresh or load-more spinner never stops. Paging should end exactly at the last real page, and failures should leave the list usable.

Right now the page count is `total / 20 + 1`. That is correct for totals like 45, but off by one whenever `total` is a multiple of 20. For example, 40 yields 3, so after page 2 `mPage` still advances and the list requests an empty third page instead of calling `setNoMore`. A total of 0 yields 1 rather than 0. Ceiling division, `(total + 19) / 20`, fixes every case. A 0 total then gives 0 pages, so `mPage < pageNum` is false and paging stops at once. I'll also update the comment's arithmetic. The example of 45 still yields 3 pages.

The second problem is in `errorView`. It only shows a toast, so the recycler view's refresh or load-more state is never finished. The user is left with a spinning indicator and can't retry. I'll mirror the success path: if `mPage == 1`, call `refreshComplete`, otherwise `loadMoreComplete`. Tests should check three things. Totals of 40, 45 and 0 should produce 2, 3 and 0 pages. `setNoMore` should fire after the last real page. An error on the first page versus a later page should finish the matching indicator.